The shared intent and chooser-dialog helpers that the web view fragment relies on are being retired in favour of the browser's own utilities, so the fragment no longer builds against them. Links a page opens with tel:, sms: or mailto: must still hand off to the phone, messaging and mail apps with the same URI, and the older "select file" prompt (camera or file) must still work. Users should notice no difference; the goal is one set of dialog and intent helpers across the app.

Today the fragment's URL interception calls IntentUtils for three schemes: dial for tel: once the phone permission is granted, sendSms for sms:, and sendMail for mailto:. The deprecated showChooseFileDialog uses ChooserDialog.show with an OnChooseListener whose onChoose switches on the index, 0 opening the camera. Both helpers come from app.util and are being replaced, so every call site here has to move to the browser-side equivalents, IntentHelper and MenuDialogs, the latter of which other code such as the share flow already uses.

The mapping is mostly direct. tel: goes to IntentHelper.callUri, still inside the permission onGranted action, so the permission flow is unchanged. sms: and mailto: both go to sendToUri. Separate SMS and mail wrappers are unnecessary if one send-to intent carries the scheme in the URI, though I should confirm sendToUri does exactly that and sets no action that would break either scheme. I also want to check whether callUri dials or places the call, because the old name was dial and the on-screen behaviour should not change. For the chooser I use showMenuWithCancelListener, keeping null in the same slot as before, and implement OnMenuItemSelectedListener.onItemSelected with the switch body left as it is.

One edge case: MenuDialogs may add a cancel row after the items, as the share menu's index check suggests. If it reports that row through onItemSelected, the switch has to ignore an index past the two choices. That probably holds, but it needs a look. A test should confirm that tel:, sms: and mailto: each launch an intent with the unchanged URI, and that picking index 0 opens the camera, the file choice opens the file picker, and cancelling does nothing.